When loading the My Progress chapter list fails during pagination or pull-to-refresh, the screen stays stuck. The load-more spinner keeps showing, the page counter stays advanced, the refresh indicator keeps spinning and the screen stops accepting touches. After a failure the list should recover and be usable again.

Right now onFailure in MyProgressChapterListVM just calls handleFailure(throwable, TAG, mActivity) and returns. The success path probably undoes the loading state: it clears isLoadMore, hides the builder's loader, stops swipeToRefresh and clears FLAG_NOT_TOUCHABLE, which refresh must set somewhere. The failure path skips all of that. So a failed getMyProgressChapterList call leaves isLoadMore true, which probably blocks any further load-more. It also leaves page already incremented, so the next try skips a page. The spinner stays up and touches stay blocked.

On failure I will reset only for getMyProgressChapterList, since other APIs routed here have their own state. If isLoadMore is set, I clear it, roll page back by one and call chapterListBuilder?.hideLoader(). If swipeToRefresh.isRefreshing, I clear the touch flag and stop refreshing. handleFailure still runs in both cases. A test should fail a load-more and check that page returns to its old value and the next scroll asks for the same page. It should also fail a refresh and check the screen is touchable again.